When a channel is created, its outbound stream can start emitting, completing or failing before the client has been told the channel exists. With a stream that emits synchronously, the client may see payloads, a completion or an error for a channel id it has not received yet, and cleanup may run before the channel is even registered. The client should always get the create-channel success response first, then any outbound traffic for that channel.

Right now the channel-creation method subscribes to `outboundStream` straight away, through `doFinally(ChannelCleanupTask…)`, `doOnLifecycle(ChannelCloseConsumer…)` and `subscribeBy` with `CreateChannelCallback`, `CompleteChannelAction` and `ChannelErrorHandler`. Only after that does it register the channel and send `CreateChannelResponse`. The subscription result is what gets stored for the channel. Because subscribing can push events synchronously, those callbacks can write to `bus` before the response goes out. `ChannelCleanupTask` can also fire before registration, which probably leaves a registered channel that nothing will remove.

I can't simply move the subscription later, because registration needs a disposable to store. So I'll create a `SerialDisposable` up front and register the channel with it. Then I send the response, and only after that subscribe and `set` the real disposable into it. If the channel is closed or disposed between registration and subscription, the serial disposable is already disposed, and `set` disposes the new subscription at once. That case needs no extra handling. A synchronous completion or error now runs cleanup after registration, which is the order we want. I still need to check how the registration code and channel teardown use the stored disposable, to be sure a `SerialDisposable` works everywhere it is used. Tests should use an outbound stream that emits and completes synchronously, and one that errors synchronously. They should assert that `CreateChannelResponse` reaches the bus before any payload, completion or error, and that the channel is removed afterwards.